The BKM add-card handler on the link-account screen starts its card-reload coroutine through helpers with misleading names. A class called GifDrawableEncoder launches the coroutine, AppliedCampaignMapper supplies the view-model scope, and Function1 and Intrinsics come from a catch-all package. This makes the flow hard to read and trace. I want it to use the standard Kotlin, coroutines and lifecycle entry points, with identical behaviour.

When a BKM card is added, LinkAccountAddCardHandler does one of two things. It either calls showLoading and starts LinkAccountViewModel$loadCards$1 with false and the event source, or it sets completionState to TRUE. The launch goes through GifDrawableEncoder.startCoroutine, with the scope from AppliedCampaignMapper.getViewModelScope. The arguments are a null context and the mask 3, so default context and start mode. Those names say nothing about coroutines, so I am replacing them with BuildersKt.launch$default and ViewModelKt.getViewModelScope. Function1 and Intrinsics move to their kotlin.jvm packages. I keep the mask at 3 and pass nulls for both the context and the start mode, so the launch semantics should stay the same, assuming the old helper really forwarded to launch. I still need to confirm that. HexEncoder, KotlinUnit and the other com.example imports stay as they are.

The same launch pattern appears in LinkAccountRefreshListener, the object-payment, fare-calculator, licence, home-tooltip, edit-reservation and consent-video handlers, so I am converting them together. The fare calculator stores the returned job in reverseGeoCodeJob, which it later cancels as a JobSupport. That field's type needs a look against launch's Job return type. AppliedCampaignMapper is still imported elsewhere, so it stays. A test should check that the true branch calls showLoading and launches loadCards with false and the event source, and that the other branch only sets completionState to TRUE.